The banner setup and the menu-building loop in MineFragment each keep a single-use local variable that only adds noise. Tidy both spots so the code reads more directly, with no change to what the "Mine" screen shows or how it behaves.

When the scroll list is non-empty, the banner code builds a BannerAdapter from data.scrollList and stores it in a local named adapter. It assigns that local to bannerViewPager.adapter and then calls bannerViewIndicator.setupViewPager. The menu builder does the same kind of thing: it stores menuDataList.size in a local named size, and that local is used only as the loop bound. Neither local is used again, so I can inline both. I will construct the adapter directly in the assignment and loop over 0 until menuDataList.size.

For the loop, this is safe even if menuDataList changes while the loop runs, because the range is computed once at loop start either way. Whether or not the loop body modifies it, the iteration count stays the same. I could have written the loop as menuDataList.indices, but that changes its shape more than I want for a tidy-up. No test change is needed, since the view wiring and loop bounds behave identically.